When no address data is cached, opening the city picker on the add-bank-card form fails. The address fetch is started from a worker thread, its callback never completes, and the picker stays closed. Fetching the addresses should work so the user can choose a city and finish adding the card.

initProvinceDatas runs on the worker thread behind areaHandler. When Constant.getAllAddressBean() is empty, it calls getAddress() directly from that thread. The fetch callback needs a Looper, and a plain worker thread probably lacks one. So the request either throws or never reports back. The catch only logs, addressok stays false, and the city picker never opens. The fix is to start the fetch from the main thread. The comment says the callback calls back into initProvinceDatas, so once the JSON is cached that second pass takes the parsing branch. I post getAddress to areaHandler rather than adding a new Handler or wrapping it in runOnUiThread. That relies on areaHandler being bound to the main Looper, which I still need to confirm where it is created. The cached-JSON path stays as it is. I'll update the method comment to say why the fetch is posted.

A test should start with an empty address cache, open the form, and trigger the city picker. It should check that the addresses load and that a city can be picked. The bank-card Robolectric test being added fills in this form and can cover that path.